The test class for the share-reminder flow has two tests that do the same setup: sign in, load the profile, launch MainActivity, post a SocialShareReminderEvent and wait for the invitation dialog. One test checks that the invitation card takes the content width while Close keeps its own narrower width. The other drives the flow through to the remind screen. The duplication makes the suite slower and harder to maintain. I want the layout check folded into the flow test so that one test covers both behaviours.

At present the flow test waits only until the invite dialog's binding is non-null, then clicks createShare and waits for the remind fragment's action bar text and an enabled share button. A separate test, theInvitationSizesItsCardAndLeavesCloseItsOwnWidth, repeats the same kind of setup with its own sign-in credentials. It waits until the container has a positive width and then asserts that closeButton.width is less than container.width. Both tests reach the same dialog state, so the separate sizing test adds runtime and a second copy of the setup without adding any coverage the flow test couldn't carry.

I'll move the sizing assertion into the flow test just before the createShare click. The wait condition has to change along with it. A non-null binding doesn't mean layout has run, and checking widths before then would compare zeros and fail. So I'll wait on container.width being greater than 0, which also implies the binding exists. That makes the old null check redundant, so I'll replace it rather than chain both. Asserting before the click matters because the dialog may be dismissed once the share flow begins. A short comment will note the intent: the card fills the content width and Close keeps its own. After that I'll delete the standalone test entirely. The assertTrue import stays in use. The combined test now pins down both the layout relationship and the navigation into the remind screen with its share button enabled.